The hand-written Thrift structs such as RegionHintResponse use bare numeric type codes like 11 and 0 for field descriptors and deserialize checks. Comments are needed to explain what each number means, and it is easy to mistype a code. These codes should use the library's named type constants so that the wire types can be read and checked at a glance, with unchanged behaviour.

Right now RegionHintResponse builds REGION_FIELD_DESC with the literal (byte) 11. In deserialize it ends the loop when field.type == 0 and skips a field with id 1 if its type is not 11. A comment next to the descriptor and the stop check explains that 11 means STRING and 0 means STOP. Nothing is broken, but the meaning sits in comments rather than in the code. Persona, PhpTierOverrideHostPort, ConnPublishMessage and the other structs use the same pattern with 8, 10, 11 and 15.

I plan to import com.facebook.thrift.protocol.TType and use TType.STRING and TType.STOP in its place. These constants are byte values with the same numbers, so the wire format and the skip-on-mismatch path stay as they are. I will not add local constants, because the library already provides these. The existing comments can stay, though they now partly repeat the code. To test it, round-trip a RegionHintResponse, and feed in a field 1 encoded as a non-string type. Region should stay null and the read should not fail.